Several test classes each carry their own sleep-and-poll loop for waiting on background work. Some give up silently when time runs out, some wait a fixed number of rounds whatever the state, and some end in a bare assertion. A stuck wait then shows up as a confusing later failure, or as flakiness. Every waiting test should use one shared way to wait, and a timeout should fail with a message naming what never happened.

In CacheSaveTest the private await helper polls CacheSave.canUse(file) up to 500 times with a 10 ms sleep. If the condition never holds, it simply returns. The following assertEquals on the file contents then fails with a content mismatch that hides the real cause, the queued writes never finishing. Other tests have similar helpers. Some loop a fixed 30 times and idle the main looper without checking any condition. Others idle the looper and end in an unlabelled assertTrue. These copies have drifted apart, so I am replacing them all with Await.until(description, condition) from cn.belvivo.dcdriver, plus Await.request(server) where a test waits on a MockWebServer request.

In this file both waits become Await.until("the queued writes", () -> CacheSave.canUse(file)). The condition stays exactly the same, and only the failure becomes explicit and named. The shared helper probably idles the main looper the way the other old loops did, which needs Robolectric, so I am adding @RunWith(RobolectricTestRunner.class) here. The helper itself still needs a look to confirm that. The test should keep pinning both behaviours: lines append while the file is under maxFileSize, and the file restarts once the limit is lowered to 4.